The background task in DatabaseHelper sets the request's Content-Type by creating an UnsupportedMimeTypeException that is never thrown and reading its mime type. This is confusing and pulls in an exception class only for a string. The header should be set plainly, with the same value as today.

In doInBackground, before building the Jsoup connection, the code creates an UnsupportedMimeTypeException with a message, the mime type "application/json" and a dictionary URL. It then calls getMimeType() and passes the result to the Content-Type header. The comment above it admits the exception is never thrown. So the object exists only to carry a literal string. That is hard to read, and it makes the class depend on a Jsoup exception for no reason.

I will pass "application/json" straight into the header call and drop the import that is no longer needed. The header value stays the same. The Accept, Accept-Encoding, ignoreContentType and maxBodySize settings on the connection stay as they are, so the request should be unchanged. I am not adding a named constant because the literal appears right beside the matching Accept header, and that reads clearly. A test should confirm that the outgoing request still carries Content-Type "application/json".